The cursor readers for polygons, points and spots pick every column by a bare number, such as column 17 for the area-measure flag or column 6 for a point's altitude. Nobody can tell which field is meant without counting through the table schema, and a column added or moved in the schema would quietly feed wrong values into loaded shapes. Altitude fallbacks and the "always locked" shape check use unexplained literals too. I want these readers to say plainly what each value is, with loading behaviour exactly as it is today, so later schema work is safer.

Right now getPolygonFromCursor, getPointFromCursor and getSpotFromCursor read every column by position: the polygon id from 1, the shape from 4, title and description from 2 and 3, colours and widths from 6 to 8, the flags from 11 to 18, text sizes and alphas from 19 to 22, the title label position from 23 and 24, and the buffer flag and parent id from 25 and 26. Points and spots work the same way with their own numbers. Two more literals hide meaning: -2 is the altitude used whenever the stored value is zero or negative, and a shape value of 1 forces the polygon to load locked whatever is_locked says.

Nothing here is broken. The trouble is that each number only means something if you keep the schema open beside it, and a shifted column would compile and run while loading, say, a colour into a width. The table definitions already supply named index constants in AwesomeTables.Polygons, AwesomeTables.Points and AwesomeTables.Spots, and the model classes carry AwesomePolygon.SHAPE_CIRCLE, AwesomePoint.NO_FIRST_ALTITUDE and Spot.NO_FIRST_ALTITUDE. So I can swap every literal for the matching name without touching any other file.

I considered getColumnIndex with column names instead. It resolves by name at run time, but it adds a lookup per field per row and depends on the query projection keeping its names. The index constants stay compile-time values beside the schema they describe, and the readers keep their present cost. That makes them the lighter fix.

The risk is a wrong mapping, since the change is meant to alter no behaviour at all. I still need to check each constant against the number it replaces: INDEX_POLYGON_ID against 1, INDEX_SHAPE against 4, INDEX_IS_HOLE against 12, INDEX_IS_LOCKED against 11, the title label lat and lon against 23 and 24, and so on for points (INDEX_POINT_ID 2, INDEX_INDEX 3, INDEX_ALT 6) and spots (INDEX_SPOT_ID 1, INDEX_ICON_ID 4, INDEX_ALT 7). SHAPE_CIRCLE has to equal 1, and both NO_FIRST_ALTITUDE constants have to equal -2, or loaded altitudes and lock state will change. Some names are a little odd. The spot's name label position reads INDEX_DESC_LAT and INDEX_DESC_LONG, and I still need to confirm those are columns 8 and 9 in the spots table. The order of the calls stays exactly the same, including canUpdate staying false and DB saves staying off until the points and hole link are set, so the loading sequence is unchanged. The comment on the lock rule should speak of a circle rather than "shape 1".

Since the index constants are probably used by other queries as well, I only need them to match the order the SELECTs in this class return. If any query here uses a custom projection rather than all columns in schema order, the constants would not line up. I need to check the queries that produce these cursors before relying on them.

A test should load a polygon, a point and a spot from a cursor where every column holds a distinct value, and check that each field lands where it did before. It should also cover three edge cases: a zero and a negative altitude both become -2, a circle with is_locked 0 still comes out locked, and a point read with index -1 takes its index from the cursor, while any other index value is used as given.